In the commercial car-loan calculator, a vehicle price of exactly 300000 or 500000 gets the "无" (zero) scratch-insurance figures instead of the figures the screen starts out with. Those two prices should use the same set as the onCreate default, so the quote matches.

Today the parsed price `d` picks a `qichejiage` array through strict bounds. The first band is `0 < d && d < 300000`, and the second is `300000 < d && d < 500000`. A price of exactly 300000 or 500000 matches neither, so it falls through to the last array. That array is all zeros except that the final "0" entry lines up with "无". A price of 0 or less lands there too. The first array ("400", "570", "760", "1140", "0") is what onCreate uses as its default, which I still want to confirm. So at those exact boundaries the figures change as soon as the user enters a price.

The smallest fix is to widen only the first condition to `0 < d && (d <= 300000 || d == 500000)`. I leave the second band and any later branches as they are. This puts both boundary prices in the first array and keeps 0 and negatives in the last one. I update the comment to match, because it currently describes the strict-bound fall-through. A test should check that 300000 and 500000 give the first array, that 300000.01 still hits the middle band, and that 0 and negative prices still give the last array.